When a RegisterRecordBean is passed between screens or saved through its Parcelable form, several fields arrive empty. AccessReasonId, AccompanyingNo, SpaceNo, VRPassType, VisitorsNum, VisitorRegisterNo and BarCode come back as null or 0 after unparceling. Screens that receive the record then show blank or wrong values, such as a missing bar code or visitor count. Every field of the record should survive parceling intact.

Right now writeToParcel writes RegisterRecordId, Name, mRowNumber and more, and finishes with the VisitorItem typed list and IDType. The Parcel constructor reads the same fields back in the same order. The comment at the top admits that AccessReasonId, AccompanyingNo, SpaceNo, VRPassType, VisitorsNum, VisitorRegisterNo and BarCode are never written. That is the whole cause: these fields are simply missing from both sides, so the receiving copy keeps only its defaults. I need to write all seven and read all seven back in exactly the same order.

I'll add them after IDType on both sides, not slot them in next to related fields. Appending keeps the existing write/read sequence as it is, which makes it much easier to confirm that the two sides still line up. The types follow the fields: AccompanyingNo and VRPassType are ints, so they use writeInt and readInt, and the others are Strings. writeString and readString handle null, so a missing bar code or space number stays null and does not shift later reads. The header comment changes to say these fields are written last.

A test should set every field to a distinct non-default value, including the null and non-null VisitorItem cases. It should then write to a Parcel, reset its position, rebuild the object through CREATOR, and check that all fields match, especially the new ones and IDType right before them.